Many screens subscribe to price updates by passing the bare number 9 as subscription flags. Nobody can tell which price features that requests, and the same unexplained value is copied across fragments. The flags should say what they ask for, and each subscription must request exactly what it does today.

In this fragment, getPriceSubscriptionParameters builds a PriceSubscriptionParameters and calls setFlags(9). The binaries chart, ladder, ladder list and ticket fragments, the orders screens and the positions screen do the same. The 9 is a bitmask for the price request, but a reader has to guess which bits it holds. If the meaning of the bits ever changes, every copy has to be found and fixed by hand. I will spell the mask out as the level 2 bit ORed with the DC bit, using named constants on MultiplePriceUpdatesRequestEvent, which is the request the flags end up in. That means adding its import to each fragment.

I could put one shared default in PriceSubscriptionParameters. I am not doing that because some screens may later want different bits, and keeping the choice visible in each fragment makes that easy. The main risk is a silent behaviour change. The two constants ORed together must equal exactly 9, so I will check their values. A test should pin this fragment's getPriceSubscriptionParameters flags to 9. Other callers of setFlags that still pass literals also need a look.